The shared callback dispatcher has grown well beyond the app's own screens. It carries cases copied from library internals that no app code ever builds: WebView provider factory forwarding, a billing activity result handler, a stream-to-file writer, a thread pool, a multi-source holder and an extra insets-controller wrapper. This makes the class hard to read and ties it to library boundary types it does not need. I want those unused cases dropped and the reason recorded in the README. The view-based system-bar case should keep working, and it must still show and hide the soft keyboard for its view.

ActionDispatcher is one class that implements a long list of callback interfaces, and each method casts target to the owner type it expects for its kind. Several of those methods serve owners that app code never creates. createWebView, getStatics and getWebkitToCompatConverter forward to a WebViewProviderFactoryBoundaryInterface and wrap results through AssetReader.createProxy, and getSupportedFeatures forwards without wrapping. e(Object) handles a ProxyBillingActivityV2 result. write(Object, File, Options) copies an InputStream to a file using a ByteArrayPool buffer. perform(View, BaseAction) moves a BlankFragment pager back one page. There are also constructors for five SourceProviders (kind 4), a PoolThreadFactory that builds a ThreadPoolExecutor (kind 13), and a bare WindowInsetsController (kind 7). None of these is reachable from app code, so they only add weight and pull in the support_lib_boundary imports.

Removing them means dropping the interfaces they satisfy from the implements clause. FileProcessor, DataCallback and WebViewProviderHolder go, along with the four boundary imports. I am fairly sure write belongs to FileProcessor and the WebView methods belong to WebViewProviderHolder. e(Object) and perform probably map onto DataCallback or another interface that is now gone, and I need to confirm each match before deleting, so that nothing still declared is left without an implementation. The remaining interfaces, from ValueCallback through Callback, stay as they are.

The View constructor is the one kind 7 path that is actually used, and it needs more care. Today it picks InsetsWrapper on API 30 and above, setting its view field, and falls back to MultiActionHandler on older versions. Both are stored as target. I could keep that branch and only drop the WindowInsetsController constructor that feeds it, but the branch exists mostly to mirror library structure. What the bar controllers really need from this helper is a way to show or hide the soft keyboard on the decor view. So target becomes the view itself, and a new public keyboardController field holds a small controller built from that view. That object takes over the version-specific keyboard work. Keeping it in a named field also makes clear that only the View constructor sets it. For any other kind it stays null, and no caller should read it outside kind 7.

Other files need follow-up. The new keyboard controller class has to exist and handle the API split that the constructor used to do. Every bar controller that currently casts target to InsetsWrapper or MultiActionHandler must switch to keyboardController, because target is now a plain View and the old cast would throw ClassCastException. Any callers of the deleted constructors need a look, though I expect there are none. The README should explain why library-internal cases are left out, which the class comment now points to.

There are some leftovers to check. The imports for Options, SynchronousQueue, ThreadPoolExecutor and TimeUnit may now be unused. Build may also lose its last use once the SDK check is gone. I will clean up whatever the compiler flags rather than guess.

Tests should cover the following. The View constructor gives kind 7, target equal to the passed view, and a non-null keyboardController. Showing and hiding the keyboard through the bar controllers still works on both sides of API 30. The dispatchers for other kinds, such as onTagPosition, onItemClick and onFlowComplete, behave exactly as before. The class still compiles against every interface it keeps implementing.